Polling helpers in the Robolectric tests break when a condition looks at a view the screen has not built yet. The condition throws a NullPointerException and the test fails at once instead of waiting. Tests should keep waiting until the view appears, and fail only on the usual timeout.

Backend.until idles the main looper up to 400 times, sleeping 20 ms between checks, so it fails after about 8 s. It calls cond.getAsBoolean() directly. The new match-creation tests poll things like text(a, matchcreatesecond_referee_organizer_nickname) while a background reply is still in flight. If the view, or the text behind it, is not there yet, the lookup probably dereferences null, and the exception escapes the loop and kills the test. I want a NullPointerException inside the condition to count as "not yet" and the loop to go on. I catch only that type. A wider catch would hide real assertion errors and other bugs.

AreaTestBase.waitUntil has its own loop: 10 ms sleeps, more than 1000 rounds, then "timed out". I am replacing it with a call to Backend.until, so both helpers get the same tolerance and timeout. A test should show that a condition which throws NullPointerException at first and then turns true still passes.